The factory that builds PaymentMethodRepository resolves its second dependency through an unclear type name, Tm.a_2, instead of the config type the repository really expects. The repository's converter should be typed and resolved as the real primer.config PrimerConfig. That keeps DI wiring readable and the types matching.

FactoryProvider is a Koin Function2 that builds PaymentMethodRepository from a ConfigurationSource and a second object fetched with scope.get(Tm.a_2::class, null, null). The repository itself declares its converter as Configs.PrimerConfig. So the factory asks Koin for one type and hands it to a constructor parameter typed as another. That name tells a reader nothing about what is wired. If the two types ever drift apart, the mismatch shows up at runtime as a resolution or cast failure, not at compile time.

I want one canonical type, primer.config.PrimerConfig, used on both sides. In the Java repository that means the field, the static getConverter accessor and the constructor parameter. In this factory it means importing PrimerConfig and resolving by that class. I'm keeping the manual factory rather than switching to reflective injection, since the rest of the module probably builds objects this way.

Other work remains. PrimerConfig must actually be registered in the Koin module under that class, and other callers of Configs.PrimerConfig or Tm.a_2 need a look. A test should start a Koin scope with a PrimerConfig instance, invoke FactoryProvider, and check that getConverter returns that same instance.